The settings screen still relies on an older set of fragment helpers: its own view-model delegate, separate observe helpers for plain and action results, and a base-class API with an action-bar setup hook and a view-inflation wrapper. The other screens are moving to one shared base fragment, one observe package and the standard AndroidX view-model delegate. Settings should follow them so the old helpers can go, while logout, the title and image loading behave as before.

Right now SettingsFragment extends BaseBindingFragment, but it still calls the older API. It builds its view model with the `viewModel` delegate from `extensions`. It inflates its binding through `wrap`. It sets up the action bar in `onSetupActionBar` using `getSupportActionBar()`. It observes through `extensions.observeResource` and `observeActionResource`. Home, Help and the card-level screens are being moved to `createViewBinding`, `app.ui.observe.observeResource` and AndroidX `viewModels()`, so Settings is now the odd one out. Because the base class API is changing, it probably won't compile as it is. I'll swap to `viewModels<SettingsViewModel>()`, inflate with `createViewBinding(container, FragmentSettingsBinding::inflate, true)` and keep the same `true` flag, and move the title setup into the `onReady` override using the `actionBar` property. The `z()` and `x()` calls on the action bar stay exactly as they are, even though their names are unclear.

For the logout result, I'll use `observeResourceProgress` from the shared package as the counterpart of the action-resource observer, so a successful logout still calls `restartApp()`. I still need to check that it shows and hides progress the same way the old helper did. The ordering comment needs to stay true: both observers are attached before `viewModel.getImage()` runs on every view creation. A test should pin down three things. The title comes from `R.string.settings` once the screen is ready. A successful logout restarts the app. The image result reaches `loadImage`.